The Java class that pairs a ViewModelStore with a view-model factory types its factory against a `viewmodel.ViewModelFactory` that probably no longer resolves, so the class fails to compile. The factory should be typed as the androidx owner that supplies a default view-model provider factory, so callers keep working.

StoreFactoryPair is a small immutable holder with two final fields: a ViewModelStore and a factory. It currently imports `viewmodel.ViewModelFactory` for the factory's type. The only `ViewModelFactory` defined now is a Kotlin typealias in package `v0`, which stands for androidx's HasDefaultViewModelProviderFactory. So the current import probably points at nothing. I can't just change the import to the alias, because Kotlin typealiases can't be seen from Java. This class is Java, so it has to name the underlying type directly.

I'll change the field type and the constructor parameter to HasDefaultViewModelProviderFactory and import it from androidx.lifecycle. Both fields stay final, and the constructor still only assigns them. The Kotlin code that already imports HasDefaultViewModelProviderFactory and StoreFactoryPair probably passes that type, but every construction site and every reader of `factory` still needs a look. A test should build a pair from a ViewModelStore and an owner that implements HasDefaultViewModelProviderFactory, then check that both fields return exactly the instances passed in.